On the interest picker, the saved INTEREST_CAT preference lists every category title, whether the user picked it or not. The preference should hold only the categories the user actually selected, comma-separated, so later screens act on the user's real choices.

In ChooseInterest the loop walks indices 0 through 14 and bumps count when an entry's flag is set. It then appends the title no matter what, starting with a bare title at index 0 and a leading comma after that. So the stored string is the whole catalogue. The onboarding test hides this by checking only that the value starts with "Comedy,Dance,Music". I plan to skip unselected entries with a continue. Once entries can be skipped, the first appended title is no longer always index 0, so the "no leading comma" rule has to key on interestString being empty rather than on the index. The fixed bound of 15 stays, and the comment should now say that only selected titles are appended.

In the test, the user clicks item 1 in recyclerView_interest and the category list probably begins Comedy, Dance. So the exact expected value is "Dance". I'll replace the startsWith check with assertEquals on the full string. That pins down both the filtering and the absence of a leading comma, and assertTrue's import is no longer used.